The image-clip replacement in this dialog's onClick no longer compiles. It still calls the old timeline names: the clip view's addClipView and setCaption, and the data manager's layers array. Those members have been renamed elsewhere, so the call sites need updating to the current API. Replacing an image effect must keep working exactly as before.

Right now onClick builds newImageClip with opacity taken as 255 minus the seek bar progress. It hands the old effect's view to the new clip through view.addClipView. In layer 2 of dataManager.layers it removes the old clip and adds the new one. It clears the old clip's view reference before RenderUtil.releaseEffect, then writes the first caption through view.setCaption. The view and data-manager API has been renamed across the project. Other callers already use view.setLabel, and the matching renames to setClip and tracks probably come from the same rework. So this handler is left pointing at members that no longer exist.

I am only renaming here. The order of the steps stays as it is: the view moves to the new clip before the old clip is released and nulled, index 2 stays the same, and message 1 is still posted to the view's handler. I still need to check that setClip really rebinds the view the way addClipView did, and that tracks[2] holds the same clips layers[2] did. A test should replace an image clip and then confirm three things: track 2 holds only the new clip, the view shows the first caption, and the opacity comes out right.